The callback that runs when a music clip completes is named `onFinish`, and the callback builder's source setter is named `setSource`. Both names are vague. A reader can't tell that one fires when clipping ends, or that the other sets the music source. Callers and overrides should use names that say what they do, with no change in behavior.

Today ClipProgressDialog overrides `onFinish(Intent)` from MusicSelectBase. It returns early, with a log line, if the fragment is no longer active. It logs the selection. For the "action_finish_after_clip" intent action it sets result -1 and closes the activity. Otherwise it delegates to `super.onFinish`. The name `onFinish` is easy to confuse with activity or dialog finishing. What it actually means is "the clip is done," so I'm renaming it to `onClipFinished`. I'm doing the same for `setSource` on MusicSelectCallback, which becomes `setMusicSource`.

This is a pure rename, so the override body stays the same apart from the super call. The comment that mentions the base method needs the new name too. Every other override and caller of the base method has to be updated in the same pass, along with the `setSource` call in ConfirmClickListener's builder chain. Otherwise any `@Override` annotation will fail to compile. That failure is the useful check: the build pins the rename down. A behavior test should still confirm the early return when the fragment is inactive, and the RESULT_OK path for that intent action.